When the app starts, it compares the app version and device model that the server has on record with the values on the device. If they differ, it is supposed to correct the server. The correcting request sends a device ID instead of the device model, so a stale model on the server is never fixed and the mismatch comes back on every launch. The profile update API now takes named, optional profile fields, which this caller does not match. The request should send the local device model, OS version and app version, and success and failure should be logged correctly.

Today the update in MainViewModel works like this. It reads the local model from DeviceInfo.getDeviceModel() and the local version from AppInfo.getVersionName, logs both next to the server's values, and compares the versions as numbers with the dots removed. When an update is needed, it looks up authRepository.getDeviceId() and calls profileRemoteService.updateProfile with deviceId, deviceOSVersion and appVersion. The model it compared is never sent. If the model on the server is wrong, nothing fixes it, and the check fails again on every launch.

The profile update contract has also changed. QueryDefaults.updateProfile and its UserProfileUseCases implementation now take nullable, defaulted parameters: name, lastName, gender, picture, language, measuringSystem, deviceModel, deviceOSVersion and appVersion. The return type is Result<*>. The call here uses a deviceId argument that does not exist, so it has to be rewritten anyway. The new shape allows exactly what is missing: pass deviceModel = currentDeviceModel, deviceOSVersion and appVersion = currentVersion, and leave the other fields at their null defaults. There is then no need for the device ID lookup. I could keep a device-ID path, but the server record being corrected is the model, so sending the model is the direct fix. I also take the model from Build.MODEL, which this file already imports for Build.VERSION.RELEASE. I read the version through SystemUtils.getVersionName in both places, so the logged value and the compared value come from one source. The comment should now say that both the local version and the local model are sent.

Because the use case returns Result<*>, the success branch can no longer read typed fields from result.value. I match on Success<*> and cast the value to LoginResponse, then log appVersionUpdated and deviceModel from it. That cast assumes the use case puts a LoginResponse in its Success. This is probably true, but I still need to check it against the when block in UserProfileUseCases, because any other type would throw here. On the failure side, the failure's payload is result.error. Only an ApiError carrying an exception should go to Crashlytics, so I use a safe cast and a null check on the exception. Other failures are only logged at info level, as now.

Edge cases. If App.instance is null, currentVersion is null. The new parameter is nullable, so passing null is allowed, but the branch that decides whether to update still controls whether we get here at all, and I am not changing it. Build.MODEL can differ in formatting from what DeviceInfo returned. If the server stored the old format, the first launch after this will see a mismatch and send one update, which is acceptable.

Other edits come along with this. The constructor's userProfileStore type becomes AnatomyAnalyticManager. The eligibility callbacks passed to billingManager.getProductEligibility2 are now built as ProductEligibilityChecker with the same arguments, a straight rename, and the call sites stay unchanged. I need to import LoginResponse. Other callers of updateProfile elsewhere probably need to move to the new parameter names too, and that is worth a search.

A test should use a fake UserProfileUseCases to capture the arguments and check that deviceModel equals the local model and appVersion equals the local version. It should also check that a Failure carrying an ApiError with an exception reaches the Crashlytics path, while a failure without one does not.